Running or debugging a portlet from the IDE leaves the previously deployed portlet producer application in place. Cleanup before a run does nothing, so the test run can pick up a stale deployment. Before each test run, the producer application should be removed from the local test (ADRS) server, so the run deploys it fresh. Failures and a missing server should be reported in the log.

Today `undeployPortletProducer(currentApplicationId)` in `PortletTestLifecycleListener` only sets its method name and returns; its Javadoc says it performs no action. Meanwhile run and debug of a portlet are being wired up end to end: the menu controller dispatches both to a test handler, the starter labels the process and the browser runner opens the test page. So the previous producer deployment on the ADRS server is never cleared, and a new run may not redeploy fresh. I'll fetch `Adrs.getAdrs()` and use `PortletRunHandler.ADRS_SERVER_NAME`, the same server name the starter uses for its label, rather than inventing another.

The edge cases are these. If `hasServer` is false, there is nothing to undeploy, so I log `DEFAULT_SERVER_NOT_FOUND` at WARNING and return instead of failing the run. `adrs.undeploy` returns a status code; I treat 0 as success and log `UNDEPLOY_COMPLETE`. Any other value is logged as `UNDEPLOY_APP_FAILED` with the status at WARNING, but nothing is thrown, so the run can still proceed. The log keys probably need entries in the resource bundle; I still need to check. A test should pin down three things: no undeploy call when the server is missing, undeploy called with the server name and application id otherwise, and the log level chosen for zero versus non-zero status.